The delay helper is typed against unclear local types (a delay host, a continuation wrapper and a result holder) rather than the Kotlin coroutine types. Callers that hold a real kotlinx `Delay` and `Continuation` cannot use it directly. It should accept those standard types and complete with `Unit`.

Right now `delay` forwards to `awaitDelay`, and both are declared on `DelayHost` and `CoroutineContinuation`, with `awaitDelay` also typed on `DelayResult`. `awaitDelay` ignores its host and duration and returns `DelayResult.of(DelayResult.Defaults.initial())` straight away. Neighbouring code is moving to `kotlin.Unit` and `kotlin.coroutines.Continuation`, so this helper is the odd one out. I want `Delay` from kotlinx.coroutines as the host, `Continuation` as the continuation, and `Unit.INSTANCE` as the value. I'll keep `delay` as a raw-typed entry point that forwards to `awaitDelay`, which is typed `Continuation<? super Unit>`.

I could keep the local types and add adapters at call sites, but that spreads conversion code everywhere. Using the standard types once here is simpler. The helper still returns at once without using host or duration. Whether it should really suspend on the host still needs a separate look. Callers that pass or read `DelayHost`, `CoroutineContinuation` or `DelayResult` have to move over, and I need to check whether those types are still used anywhere. A test should call `delay` with a `Delay` and a `Continuation` and check that it returns `Unit.INSTANCE`.